In the "my deals" seckill list, the list can show wrong or duplicated entries, and can even crash, after a pull-to-refresh, after returning to the screen, or after cancelling a subscription. When the user comes back or cancels, the list keeps whatever page was last reached rather than starting again from the first page. Each of these reloads should clear the list cleanly and load from page one.

Right now onRefresh, onResume and getRecusal each call dateBeans.clear() and then ask the presenter to fetch data. None of them tells groupMyDealSeckillFAdapter that its backing list has been emptied. Until the response arrives, the RecyclerView still thinks it holds the old items, so a scroll or bind in that window can hit an index that no longer exists, or show stale rows. Also, onResume and getRecusal send the current page value. After loading more, that value may be past 1, so the cleared list gets refilled with a later page only. The comment on getRecusal even says it reloads the current page, which is exactly the wrong behaviour once the list has been cleared.

I'll call notifyDataSetChanged right after each clear, and reset page to 1 in onResume and getRecusal, as onRefresh already does. I'll also update the getRecusal comment to say it reloads the first page. A test should load a second page and then resume or cancel. It should check that the request asks for page "1" and that the adapter count drops to zero before the new data arrives.